When an unpaid order's payment window has already run out, the order detail page still shows "订单已超时" alongside the 去支付 and cancel buttons. Users can tap 去支付 only to have the server refuse it. An expired order's detail should not offer payment at all.

For status 2, the detail fragment calls setPayTime(bean) first and then UIUtil.setViewVisible(mTvCancel, mTvPay). setPayTime starts a CountDownTimer for the remaining window. The comment says setTime hides the two buttons once the countdown reaches its last second. Because the buttons are made visible after the countdown is set up, anything that hides them early is probably undone. The timer's onFinish also only writes "订单已超时" into mTvPayTime and never goes through setTime, so the buttons stay visible. On top of that, the timer is created only when mTimer is null, so a reload keeps the old countdown.

I'll make the buttons visible first and start the countdown after that. I'll route onFinish through setTime(0) so expiry follows the same path as the countdown ending. I'll also cancel and null out any existing mTimer before building a new one, so a reload starts from fresh data. I'm keeping the hiding logic in setTime rather than adding a separate expiry check in the switch.

The existing test for the expired order o9105 currently walks through the refused payment. It should instead assert that the page shows "订单已超时" and offers no "去支付".